When an enemy's area skill kills one of several units it hits, the wrong tile on the battle map can end up empty. The dead unit can stay drawn and keep blocking its square, while a living ally or the attacker itself silently disappears from the map. Killing a unit should clear only the square that unit stands on and leave every other occupant where it is. Otherwise later moves, targeting and the victory/defeat display all work from a corrupted map.

In Enemy, the kill handling for skill hits runs in three places that share one pattern. It loops over skillExecutionResults and targets by index, and when targets[i] reaches 0 HP it calls die() and then radiusRange.get(i).setOccupant(null). The comment above the loop even says the tile at the same index in radiusRange is cleared. That pairing is wrong. targets is built only from occupied tiles of the radius, while radiusRange holds every tile the skill covers, in the order showRadius returns them. Index i in one list has no link to index i in the other. If any empty tile comes before the victim, the code clears some other tile, possibly the one holding a living ally or the caster.

The fix is to stop depending on the index and clear the tile from the victim's own position. The battle's map is reachable through battleScene.getBattle().getMap(), which has removeOccupant taking a coordinate, so I pass targets[i].getCoordinate(). I could instead search radiusRange for the tile whose occupant is targets[i], but asking the map directly is simpler and also works if a target stands outside the list passed in. I'll update all three sites the same way and reword the comment so it no longer promises the index pairing.

The test should set up a radius with both empty and occupied tiles around a nearly dead ally, fire an enemy skill through commandActExecuteHits, and check three things. The ally is dead and its tile is null, a neighbouring ally is still on its tile, and the enemy still occupies its own square.